In intelligent exercise, tapping the reward button in the award dialog does nothing. The handler that checks the network, and shows the no-network hint when offline, never runs. Tapping should trigger that handling so users can claim their reward or see the hint.

In IntelligentExerciseAct, the code that shows the award dialog dismisses any existing awardDialog and creates a RewardDialog if there is none. It then builds a new RewardDialog.OnRewardListener as a bare expression statement. That anonymous object is never assigned or passed anywhere, so it is thrown away straight away. Its onRewardClick body checks NetWorkUtil.isNetworkAvailable(exerciseAct) and shows R.string.no_net_hint through ToastManager when offline, and none of that can ever run.

The fix is to pass the listener into awardDialog.setListener, which is the registration method RewardDialog appears to expose. The body of the listener stays as it is. Since the dialog instance is reused when it isn't null, calling setListener every time simply replaces the earlier listener, which is fine. I should confirm that RewardDialog actually calls the listener from its reward button. A test should check that a reward click on the shown dialog reaches onRewardClick, both with a network and without one, where it should show the no-network hint.